When the live-center list request fails, the screen only restores its content. The pull-to-refresh spinner keeps spinning, a failed load-more never shows as failed and cannot be retried, and a first page that fails with nothing loaded shows a blank list instead of the network-error view.

Today the onError callback of the live-center request only calls mMvpView.showBaseContent(). The existing comment says it shows neither the empty view nor the network-error view. So nothing ends the refresh or the load-more state. The refresh indicator probably stays visible and the adapter stays in its loading footer state, and a first-page failure with no data leaves an empty screen with no hint of what went wrong.

I keep showBaseContent() and branch on page. If page > 1, I call adapter?.loadMoreFail() so the footer offers a retry of the same page. Otherwise, I show showBaseNetError() only when adapter?.data is null or empty, so rows already on screen after a failed refresh stay visible. Either way I finish with refreshComplete(). The adapter is nullable, so a null adapter on page 1 counts as empty and gets the error view. Tests should cover four cases: page 1 empty shows the net error, page 1 with rows keeps them, page 2 marks load-more failed, and the refresh always completes. I also rewrite the comment to match the new behaviour.